The main screen's four tab fragments are held in fields whose names no longer describe them: browseMainFragment holds a HomeFragment, shopCartMainFragment an OrderFragment, orderMainFragment an OperationsFragment, and accountMainFragment a UserFragment. The EventBus handler for SelectTabEvent is called orderGet, the same name the models use for a network call. This makes the tab-switching code hard to read and easy to get wrong. I want names that match what each thing is, with no change in behaviour. Tab switching, restore after recreation and event handling must all work exactly as before.

In MainActivity, initFragment has two branches. When there is no saved state, it creates the four fragments and adds them to fl_body under the tags "browseMainFragment", "shopCartMainFragment", "orderMainFragment" and "accountMainFragment". When there is saved state, it looks them up again with findFragmentByTag using the same strings, and reads currentTabPosition from the bundle. SwitchTo then hides three fragments and shows one for each position from 0 to 3. The field names were once the tag strings, and the comment on the fields says exactly that. But the fields describe an older layout: "shopCart" is now orders, "order" is operations, "account" is the user page. Reading case 2 of SwitchTo, you would think it shows the order page, but it shows OperationsFragment.

I'll rename the fields after their types: homeFragment, orderFragment, operationsFragment and userFragment. Then I'll update every use in both branches of initFragment and in all four cases of SwitchTo. Each case must still hide the other three fragments and show its own, in the same position order. It's a mechanical change, but a slip in one case would put two tabs on screen together, so I'll check each case against its position.

I'll leave the tag strings as they are. One option is to rename them along with the fields so the old comment stays true. But the tags are a runtime contract. The fragment manager restores fragments under whatever tag they were added with, and the lookup must use the same string. Keeping the old literals means the two branches cannot drift apart in this change. It also leaves alone any other code that looks fragments up by these tags, which still needs a grep. The cost is that the comment becomes false. I'll reword it to say the tags are fixed strings, and keep the warning that a renamed tag must change in both branches or the lookup after recreation returns null.

For the event handler, MainActivity.orderGet(SelectTabEvent) becomes onSelectTab. EventBus finds subscribers by the @Subscribe annotation and the parameter type, not the method name. So delivery should be unaffected, and the threadMode stays MAIN. If the project uses a generated subscriber index, it records method names and has to be regenerated on the next build, so that is worth confirming. The same cleanup applies in OrderFragment: its SelectTabEvent handler becomes onSelectTab, and its empty CurrentTimeEvent handler becomes onCurrentTime. In the models, orderGet remains the real API method name, but the parameter categoriesBeanMap is misleading, so NewOrderModel and HomeModel take a plain map instead. Other files that follow the same pattern should get the same treatment.

There are a few edge cases. The order of the transaction.add calls is unchanged, so the stacking order in fl_body stays the same. The restore path still depends on currentTabPosition defaulting to 0 when the key is missing, and that stays as it is. Because both MainActivity and OrderFragment subscribe to SelectTabEvent, renaming one handler must not change which classes receive it. Both still take the same parameter type, so both should still be called.

To test it, I'd select each of the four tabs and confirm that only the matching fragment is visible. I'd rotate or otherwise recreate the activity on a non-first tab and confirm that the four fields are non-null and the same tab shows. I'd post a SelectTabEvent and confirm that MainActivity switches tabs and selects the tab while OrderFragment refreshes its first OnGoingFragment. A unit or instrumentation check that recreation finds all four fragments by tag would catch any future mismatch between the two branches.